The AppointmentStatus enum's descriptor says it has no values. The five wire names, CANCELLED, COMPLETED, CONFIRMED, NO_SHOW and UNCONFIRMED, are listed in the static initializer and then thrown away. Anything that reads DESCRIPTOR therefore sees an empty enum and cannot list or check the valid statuses. The descriptor should report these five names.

Right now the static block builds a list of the five wire names with CollectionsKt.listOf, calls getClass() on it and discards it. It then creates DESCRIPTOR as an EnumType named "AppointmentStatus" with kotlin.collections.CollectionsKt.emptyList(). The comment even says the list is built and discarded. So the names exist in the code but never reach the descriptor. That is the whole bug: whatever consumes the descriptor sees zero values.

The smallest fix is to pass the listOf result straight to the EnumType constructor instead of emptyList(), and to update the comment. I considered deriving the names from the wireName of each enum constant. I'm not sure how the rest of the class sets up its constants, though, and that needs a look, so I'll keep the explicit literal list the code already has. A test should check that DESCRIPTOR holds exactly those five names, in that order, under the name "AppointmentStatus".